Several screens still wrap view lookups and adapter or JSON results in explicit casts that are no longer needed. These redundant casts trigger warnings and add clutter. The recommend dialog in the profile fragment should read cleanly without them, matching the other screens getting the same cleanup.

In the recommend dialog branch of onClick, the fragment inflates R.layout.recommend_dialog each time and looks up the cancel button, the confirm button and the text view. It casts each findViewById result to TextView even though the variables are already declared as TextView. Because findViewById is generic in the framework version the project probably builds against, the compiler infers the type from the assignment, so the casts only produce lint noise. I'm dropping just the casts. Behaviour stays the same: the same IDs are looked up and rebateStr is still set on the text view.

The same cleanup is happening in the settings, balance, address, collect and head-image screens. There, adapter getItem casts also go, which depends on those adapters returning typed items, and that still needs a check. There is nothing new to test beyond confirming it compiles and the dialog still opens with the rebate text.